The request-sending code wraps values in String.valueOf when concatenating them into log messages. The call is redundant, adds noise and draws linter warnings. The log calls should be simplified so the code reads cleanly, and the logged output should stay exactly the same.

In sendRequest, the URL, the JSON params, the Volley response and the VolleyError are each passed through String.valueOf before being appended to a log prefix. String concatenation already converts its operand the same way, null included, so the wrapper changes nothing. A null urlPath or jsonParams still logs as "null" and a non-null value still goes through its toString. Dropping the wrapper keeps every message identical and removes a redundant-call warning. I am not touching the control flow, including the single resend guarded by resent, or the callbacks.

The same cleanup belongs in the other places that carry it: the log lines in ValdeVikApi, the unneeded casts on Gson.fromJson and getSystemService, the redundant parentheses around the Action constructor, the explicit Object[] passed to the varargs VolleyLog.wtf, and the raw List in the running-task check, which I give its RunningTaskInfo type. There is no behavioural change to test. A build without new warnings is the check, and a quick log comparison with null inputs would confirm that the output is the same.